In SignUpFragment, the local holding the styled legal-statement text is called `spannableStringBuilder1`. It is actually a `SpannableString`, not a builder, and the "1" suffix means nothing. Rename it to say what it holds so the method reads clearly, with no change in behaviour.

The method builds the full legal-statement string with the terms label inserted as a format argument. It wraps that in a `SpannableString` and finds the label with indexOf. It colours that range cornflower blue with a `ForegroundColorSpan`, then assigns the result to the `tvCheckBoxLegalStatement` TextView. The variable name `spannableStringBuilder1` is wrong on both counts. It implies a `SpannableStringBuilder`, which this is not, and the numeric suffix hints at a sibling that does not exist. I'm renaming it `legalStatementText` to describe its content rather than its type, since the type is already obvious from the constructor.

The local is used in three places: the declaration, the setSpan call, and the TextView assignment. All three must change together. No logic changes. The span flags, the start and end indices, and the existing comments about indexOf and the click listener all stay as they are. A test would only need to confirm that the label range is still coloured and the TextView shows the same text.